The text animation constructors call their third parameter `radio` when it is really a ratio. The misspelling spreads across many animation classes and misleads anyone reading or extending them. The parameter should be called `ratio` everywhere, and animation behaviour should not change.

In TemplateTextAnimationView442_1 the constructor takes `float radio`. It passes the value to the ViewAnimator super constructor, and when the text background is a TextImage442_1View it passes the same value to `textBgView.setRadio(radio)`. The name is a misspelling of "ratio" that has been copied from class to class, e.g. 441_1, 441_2, 189_2 and 443_3, and the CustomTextAnimation classes. Renaming the local parameter is purely cosmetic. Positional arguments don't depend on parameter names, so callers and reflection-free factories are unaffected.

I'm keeping `setRadio` as it is for now. Renaming that method would touch TextImage442_1View and probably other background views and their callers, which widens the scope beyond a parameter rename. That can be a separate step. In this class only the constructor parameter and its two uses need to change, and the other animation constructors get the same treatment. No new test is needed beyond making sure everything still compiles and the existing animations behave as before.